The column types in VatReport's row definition are written as bare integers, such as 1 and 3. Readers have to know JDBC's numeric type codes to tell which columns are text and which are decimals. The declarations should say their SQL types plainly, in line with the rest of the codebase, and the report's behaviour should not change.

VatReport's static initializer fills ROW_TYPE with five columns, each given a raw int. TIPO and TOTAL use 1, and BASE, PORCENT and IMPORTE use 3. In java.sql.Types those codes are CHAR and DECIMAL. The values are correct, but nothing in the code says so, which makes the declarations easy to misread or to extend with the wrong number. Other classes such as DepreciationLoader and PaymentCollectionRows already spell their types as Types constants.

I will import java.sql.Types and replace each literal with the named constant of the same value: CHAR for the two text columns and DECIMAL for the three amount columns. A local enum or wrapper would add indirection that no other class uses, so I'm not doing that. Because the constants keep the same int values, SQLRowType receives exactly what it did before. There is no new edge case. A test only needs to confirm that the column names, their order and the type codes in ROW_TYPE come out unchanged.